The routing annotations (Routes, OverrideRouting, RequiresAuthentication, InterceptIntent) still come from the old org.dalsabex.android.apt.routing package. They now need to resolve from the infrastructure_annotation location. Every annotated screen, including this Java activity, must keep compiling and keep registering its routes.

This activity imports OverrideRouting, RequiresAuthentication and Routes from org.dalsabex.android.apt.routing.annotations.routes. The annotations now belong under org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, so the old imports have to move. The simplest consistent fix is to repoint the imports in every consumer. That covers Java and Kotlin activities and fragments across the course outline, quiz, login, video player and assignments modules. Keeping a forwarding alias in the old package is not an option, because Java annotations can't be aliased. The usages and the route strings here stay as they are.

One Kotlin consumer, GradesFragment, needs more than an import. Its @Routes internal value becomes an array literal. That suggests the relocated annotation probably declares internal as an array, which a bare string satisfies in Java but not in Kotlin. I should check the other Kotlin usages for the same issue, and confirm each module's build file depends on the new annotation artifact. A build that generates the routing table and resolves a known deep link, plus an authentication-gated one, would pin this down.